Search result links print a hit's address into the page exactly as stored. An address that contains quotes or angle brackets breaks the surrounding link markup, and script-style addresses (javascript:, vbscript:, data:) end up as clickable links. The document-download link also passes the source name as the document name. Links should render correctly and carry the real file name.

The URL tag has two paths. For hits served through the getDocumentServlet it builds a query string, but documentname is encoded from the hit's getSource(), the same value as documentsource. I'll take the last path segment of hitUrl instead: everything after the last '/'. When there is no slash, lastIndexOf gives -1, so the whole address is used. Otherwise the tag returns hitUrl raw, and that value lands inside an href attribute.

Query already has an escapeHtml helper for the five characters that can end text or a quoted attribute. Reusing it beats writing a second copy, so I'll make it public in Query and import Query here. Escaping alone does not stop a javascript: address from working as a link. So before escaping, I'll strip characters 0x00–0x20, lowercase the address and match it against javascript, vbscript or data followed by a colon. If it matches, the tag prints nothing. Stripping first catches padded or mixed-case forms. The web app test should check that an address with quotes and a < comes out as &quot; and &lt;/&gt; in the title link. A script-scheme case is worth adding too.